The diagnostic logging helper, LogDiagnose, has grown entry points that are named inconsistently. Some callers use short names like debug, event and error, others use logError, and others use logException. This class calls the short forms throughout: in the linger-timeout handler, connect, the transaction starts, the PSP sync check and the eager-connection toggles. The helper is being consolidated into one log-prefixed vocabulary, with one way to report a failure, so that this class keeps compiling and reads the same as the rest of the library. Every message, level and sync flag must stay as it is today.

Today this class talks to LogDiagnose through three short-named methods. It uses debug(tag, message, flag) for routine traces. It uses event(tag, message, EventType, flag) for the library-started and device-connected milestones. It uses error(tag, message, flag) for the one failure path, where the stored default-device string does not split into three parts. Elsewhere the project already calls logException(tag, message, throwable, flag), for example in the device-registration error path. The DAO classes use a separate logError with an exception argument. That gives two names for "log a failure with an exception" and a third, error, for "log a failure without one". The helper is being narrowed to a log-prefixed set, so these call sites have to move with it.

The mapping is mechanical for most calls. Every debug call becomes logDebug with the same tag, message and trailing boolean. The two event calls become logInfoEvent with the same EventType values, LIB_STARTED and DEVICE_CONNECTED, and the same flags: false for the library-started call and true for the device-connected call. I keep the flags exactly as they are. The PSP-sync "already running" message passes false while the others pass true, and that difference has to survive.

The error call is the one that needs thought. Instead of keeping a separate message-only error method, I fold it into logException and pass null for the throwable. This parse failure has no exception to attach; the method throws NoDefaultDeviceException right after logging. Keeping a message-only error overload would preserve the duplication the consolidation is meant to remove. Routing it through logException with null puts every failure report on one method. The cost is that logException must tolerate a null throwable. I need to look at its body, and at whatever it forwards to, such as Android's Log or the diagnose sync payload, to confirm it does not dereference the exception unguarded. The level it logs at should also stay an error level.

Not everything here goes through LogDiagnose. The catch block around the disconnect inside the linger handler uses Log.e directly, and I leave it alone. Message texts, including typos like "runnning", stay byte-for-byte the same, since anything grepping diagnose logs would notice a change. The linger logic itself also stays untouched. It still re-posts LINGER_MESSAGE while BtConnection is busy, and cancelLingerTimeout still removes pending messages before logging.

Beyond this class, every other caller of the old LogDiagnose names has to move at the same time, or the build breaks once the old methods go. The DAO classes switch from logError to logException. Other callers of debug, event and error across the project probably need the same treatment, and a project-wide search for each old name is the check. Once no callers remain, the old methods can be deleted from LogDiagnose.

For tests, I want the parse-failure path pinned down. A default-device string that does not split into three parts must still throw NoDefaultDeviceException, and the logging call before it must not blow up on the null throwable. A connect test should confirm that a DEVICE_CONNECTED event is still emitted with the sync flag true. Registration should still emit LIB_STARTED with false. If LogDiagnose can be observed in tests, the debug-level traces from the linger timeout and the eager-connection toggles should also keep their levels and flags.